ACMClusterInfo objects that are equal can still get different hash codes when their machine names differ only in letter case, for example "Host01" and "host01". Hash-based maps and sets then treat them as different clusters. Equal objects must hash the same.

Today hashCode already passes the port through ACMSDKHelpers.portResolve, because equals compares ports with portCompare rather than by plain value. The machine name, though, goes into Objects.hash exactly as stored. equals probably compares names ignoring case, and I still need to confirm that. If it does, two equal objects whose names differ only in case hash differently, and HashMap or HashSet lookups miss them. I will normalise the name the same way I normalise the port, so the hash matches what equals compares.

I will not use String.toLowerCase. It depends on the locale and applies special rules to whole strings, so it can disagree with equalsIgnoreCase, which compares one char at a time. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, which follows that per-char comparison. A null name stays null, and Objects.hash accepts null. A test should build two objects whose names differ only in case and check that they are equal, have the same hashCode, and are found through a HashSet lookup.